Across the project, views fetched with findViewById still carry explicit casts such as (EditText) and (Button). With the project's current compile target, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity the save dialog inflates rename_d and looks up nameField, okBtn and cancelBtn with explicit casts to EditText and Button. The heading TextView a few lines below already uses the uncast form, dialog.findViewById(R.id.heading). That suggests the generic overload of findViewById, which infers the type from the assignment target, is available here. If so, the casts do nothing. I drop them so the three lookups match the heading line. The runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the other activities: Permissions_Activity, BackActivity, Main_dj_studio, WebActivity, Exit_Activity, ListViewActivity and First_Start_Activity. In Main_dj_studio, a call like setVisibility needs no target type at all, so the lookup is used directly. There is no behaviour to test. A successful compile, plus the dialog still opening and saving as before, is the check.